The wallet screen still relies on the older, duplicated status bar and dimension helpers, while the rest of the app is moving to one shared status bar utility and one dp conversion helper. This leaves two code paths for the same job. It also makes the wallet's status bar setup differ from screens like the web page and tool page, which use a transparent status bar with a spacer sized to it. The wallet screen should use the shared helpers and behave the same way, so the duplicates can be retired.

Today `initStatusBar` in `UserWalletFragment` calls `StatusBarUtils.setLightStatusBar`, then `StatusBarUtils.setStatusBarColor(activity)` with no colour argument, and sizes `flStatusBar` to `StatusBarUtils.getStatusBarHeight`. Sizing a spacer to the status bar height only makes sense if content is drawn behind the bar. The other screens taking part in this consolidation (`WebActivity`, `ToolMainFragment`, `AnswerHomeFragment`) all pair that spacer with `StatusBarUtil.setStatusBarTransparent`. So I'm switching the wallet to `StatusBarUtil` and using `setStatusBarTransparent` in place of the colour call. I'm keeping the light-status-bar call so the icons stay dark. It's unclear what the parameterless colour call painted, so the bar's look under the spacer needs a quick visual check.

Dimensions go the same way. `DimenUtils2.dpToPx(13)` for the task list's `LinearSpacingItemDecoration` and `DimenUtils2.dpToPx(40)` for the energy-over dialog's max width become `DimenUtils.dpToPx(13f)` and `DimenUtils.dpToPx(40f)`. The shared helper takes a float, which is why the literals change. Its rounding may differ from the old helper's by a pixel on some densities, which is harmless for spacing and margins. I could keep `DimenUtils2` around as a thin wrapper, but the other call sites are moving too, and a wrapper would just keep the duplication alive. `ViewUtils`, `Logger2` and `setOnSingleClick` stay as they are.

Once every caller is moved, `StatusBarUtils` and `DimenUtils2` should have no references left. A project-wide search should confirm that before they are deleted. A check should pin down three things. The `flStatusBar` height equals the reported status bar height. Task rows are spaced by 13dp. The energy dialog's max width is the screen width minus 40dp.